SessionInfo2 no longer matches the record, user and config types it works with. Those types were reshaped elsewhere: the record now exposes different accessor and builder names, and the user-info and session-config builders now produce callback types. As a result the class neither reads a record correctly in its constructor nor rebuilds one in its build methods. SessionInfo2 should again copy every field from the incoming record and rebuild equivalent objects from its own fields. Callers that serialize and restore session state depend on that round trip losing nothing.

Today the constructor copies startTime, endTime, sessionId, appVersion, extras, reportPolicy, channel and deviceId from getters of the same names, and takes location from getSession().getLocation(). buildEventRecord feeds those fields back through EventRecord.Builder. buildUserInfo and buildSessionConfig return UserInfo and SessionConfig through their own builders. None of those accessors or builders have the shape they used to have. The record now exposes getId, getExtValue, getLogExtra, getPackageName, getExtraJson, getVersionCode, getVersionName and getDownloadUrl. Its session carries getUserId rather than getLocation. The other two objects are now built by DefaultActionCallback.Builder and DefaultDownloadCallback.Builder, typed as ActionCallback and DownloadCallback.

I plan to keep SessionInfo2's own field names and JSON form exactly as they are and change only the boundary. Renaming the fields to follow the new accessors would ripple into the JSON keys and into every getter callers already use, and that risks breaking stored data. So each field pairs with one accessor on the way in and the matching setter on the way out. startTime goes with Id, endTime with ExtValue, sessionId with LogExtra, appVersion with PackageName, extras with ExtraJson, reportPolicy with VersionCode, channel with VersionName, and deviceId with DownloadUrl. The pairing must be symmetric, and that matters more than whether the names read naturally. Why some of these pairs line up is unclear to me, so I copy them carefully rather than guess. isEnabled, getPageNum, getSessionName, setSdkTag and the six user and config setters keep their names.

The one edge case is location. It is still read only when getSession() is non-null. On rebuild it is still wrapped as new Session(this.location, null, null), and only when the string is not empty. Since location now comes from getUserId, I still need to check that the first argument of the Session constructor is the user id, or the round trip silently swaps values. I also need to check every caller of buildEventRecord, buildUserInfo and buildSessionConfig, because their return types change to DownloadError, ActionCallback and DownloadCallback.

A test should build a fully populated record, pass it through SessionInfo2, call buildEventRecord and assert that each accessor returns the original value. That catches any crossed pair. It should also cover a null session and an empty location, where no session gets set. The user-info and config builders need a similar check that provider, region, newUser, fresh, activityIndex and batteryLevel survive.